The code that builds the profile "Code" string casts the entry taken from the member info list to MemberInfoDAO by hand, even though the list already yields that type. This is redundant noise that makes the line harder to read. Remove it, leaving the output unchanged.

In MemberSaveProfileAsyncTask, the "Code" value is a "㊣"-joined string. One of its parts is the selected family member's identity card number. To get it, the code looks up getMEMBERINFODAOLIST() at getMEMBERINFO_FAMILIES_SELECT(), wraps the result in an explicit (MemberInfoDAO) cast, and calls getFamilies_identityCard(). The prescription adapters read getFamilies_id() from the same lookup, and those call sites are being cleaned the same way. Probably the list's declared element type is already MemberInfoDAO, so the cast adds nothing. That still needs a quick look at the getter's signature. If the getter returns a raw List, dropping the cast would not compile.

I'm not changing anything beyond the cast. The index lookup, the format string, and the order of parts stay exactly as they are. The same edge case applies as before: an out-of-range selection index still throws. No new test is needed, though a test could pin the exact "Code" string for a known family member.